The return-trip presenter calls RxJava through unclear short names such as `c_2`, `c_2.c` and `.b(...)`, so no one can tell that it zips two location lookups and subscribes. Make it use the readable RxJava API, with no change in behaviour, so the code can be maintained.

In initRoute, ReturnTripPresenter builds a `c_2<RouteLocations>` by calling `c_2.c` on the two `routeInteractor.getLocation` results. It merges them with a `Func2<Location, Location, RouteLocations>`, so the view gets both names only once both ends are known. It then registers `observable.b(new ObservablePresenter<RouteLocations>())` through addSubscription. Judging by the shape of the call and the comment, `c_2` is RxJava's Observable, `c` is zip and `b` is subscribe. The other presenters use the same opaque names, so this one should move to the standard names along with them.

The fix is to rename only, not to restructure. I import `rx.Observable`, type the local as `Observable<RouteLocations>`, call `Observable.zip` and `.subscribe`. The Func2 combiner and the onNext body that sets fromLocation stay the same. I should probably check the rest of this class for other short-name calls and confirm that ObservablePresenter's callbacks are already named onNext. A test should check that the view gets both location names only after both lookups emit, and that the subscription is still added.